When a game ends, the end-of-game dialog never treats the result as a new best score, because the high-score flag is always cleared. Players who win with a better result than their stored best for the current digit count get no chance to record it. When a game is won with a new best score, the dialog should say so and let the player enter or confirm their name and save the result. It should still offer the usual continue and restart choices.

At present the stop routine sets mvr_IsHighScore to false unconditionally, so nothing downstream ever sees a high score. I compute it instead. I read the stored best for the current digit count from prefs using the key "m" + p_noofdegits + "DigitScore", defaulting to -1. A result counts only when ReasonForStop is 1, which I take to be a win, though that mapping is worth confirming. It also needs either no stored best yet (negative) or a combined score lower than the stored one. The combined score is TimeElapse * 100 + NoOfTries, so lower is better. It orders by time first, with tries as a tiebreaker, as long as tries stay under 100. Whatever writes the saved score probably must use the same formula, and I still need to check that.

When the flag is set, I replace the dialog's view and message after the normal button setup. The view is an EditText prefilled from "P_UserName", with the user_name hint and an explicit id of 22 so the listener can find it. The message comes from msg_highscore. All three buttons route to dialogHighScoreListener: neutral keeps CmdButtonTxt, negative restarts, and positive saves. Overwriting the buttons this way is simpler than threading the branch through the existing ones. dialogHighScoreListener and the strings user_name, msg_highscore and msg_save must exist elsewhere. The listener has to persist both the name and the score. A test should check that a loss never sets the flag, that a first win does, and that an equal score does not.